The task list item and grade item views look up their image and title views through the id class of Stetho, a third-party debugging library, not the app's own resources. The views should find these through the app's own ids, so the lookups stay correct and do not depend on an unrelated library's id values.

Right now ALTaskListItem inflates basic_task_list_item and then looks up image and title via com.facebook.stetho.R.id. It looks up mini_title, subtitle, itemCount and chevron through the app's R. GradeItem does the same for image after inflating grade_item_new. Comments admit the inflated layouts must contain views whose ids happen to equal Stetho's values. That coupling is fragile. If Stetho's id values or inclusion change, findViewById returns null and the later casts or setters fail. I'll switch those lookups to R.id.image and R.id.title so they match how the other views in the same methods are found. I'll also drop the explanatory comments.

The layouts probably already declare image and title with @+id, but that still needs a check in both XML files. I also need to check whether anything else in the project references Stetho's R. A test that builds the task menu, which the new server-jobs test seems to cover via ALTaskListItem and GradeItem, should assert that image and title are non-null and display their content.